The adapter's weekday-label code compares the result of Calendar.DAY_OF_WEEK against bare integers 1 through 7. It is hard to tell which number means which day, and a reviewer has to remember that Java's week starts on Sunday. The labels should read clearly against named weekdays, with no change in what users see. This is part of a wider cleanup of magic numbers across the app.

The method builds a weekday string by calling c.get(Calendar.DAY_OF_WEEK) and testing it against 1 through 7. For each match it appends one of the zhou resources. Value 1 maps to zhou7, so Sunday is the seventh label and Monday (2) gets zhou1. The mapping is correct, but only someone who knows that Calendar numbers Sunday as 1 can check it. The off-by-one pairing of numbers and resource names looks like a bug when it isn't. I want the comparisons to name Calendar.SUNDAY through Calendar.SATURDAY. Those constants equal 1 through 7, so behavior stays identical and each zhou resource sits beside its day by name.

I am keeping the chain of if statements rather than rewriting it as a switch or an array lookup. That keeps this a pure readability change that is easy to verify. The same cleanup is going into related code: the week calculations in JumpHistoryActivity, the SDK-version check in BaseActivity, and raw colour values. A test should confirm that a date on each weekday, Sunday especially, still gets the same label as before.